In the Weibo share callback class, the constructor and response-handler parameters carry opaque names (paramStoryProfileActivity, paramc), which makes the code hard to read and review. Rename them to meaningful names so the class reads clearly, with no change in behaviour.

Right now WeiboShareListener takes its StoryProfileActivity through a parameter called paramStoryProfileActivity and stores it in the field activity. Its onResponse method takes a BaseResponse called paramc and switches on paramc.errCode. Codes 0, 1 and 2 show the ok, cancel and error toasts, and any other code shows nothing. The names paramStoryProfileActivity and paramc say little, and paramc is hard to read. I'll rename the constructor parameter to activity, so the assignment to this.activity reads naturally. I'll rename the response parameter to response and update the one use in the switch.

This is a local rename. Both names are parameters, so no caller or other file depends on them, and the signatures keep their types, so the interface contract is unchanged. The toast calls and the existing comment stay as they are. There is no logic to test beyond checking that it still compiles. The existing behaviour for errCode 0, 1, 2 and other values should stay as it is.